The common-question search fragment has two problems. It observes the shared search-status LiveData on the activity's lifecycle, so after the fragment's view is destroyed and recreated, callbacks can pile up or reach a dead view. Picking an image whose URI cannot be resolved to a file crashes with a null dereference. Both should be handled gracefully.

Right now the fragment gets `SearchStatusViewModel` from the activity and observes `getSearchStatus()` with `getActivity()` as the owner. The activity outlives the fragment's view. Each time the view is recreated, another observer is added and the old ones stay alive until the activity dies. So `onSearchStatusChanged` can fire several times, or touch views that are gone. The observer next to it, on `commonViewModel.getRequestId()`, already uses `getViewLifecycleOwner()`. I'll do the same here so the subscription ends with the view, and update the comment to match. The ViewModel can stay activity-scoped, since that scope is what makes the status shared.

In the result handler for request code 2, `UriUtils.uri2File(data.getData()).getPath()` assumes a file always comes back. That helper can probably return null for some providers, such as cloud or content URIs. I'll keep the file in a local variable and only set `path` and call `openImageEditor` when it is non-null. Otherwise nothing happens, which matches the existing null-URI branch. A test should check that a null file doesn't crash and doesn't open the editor, and that recreating the view leaves one live status observer.